The calculator fragments animate their buttons by calling z.a and z.b on a class imported from b.s. These names say nothing about what the calls do: one spins the equation image after a layout change, and the other plays a press effect before running the click action. Anyone reading a fragment has to open that class to find out. The fragments should call the same effects through a clearly named helper in the util package, with behaviour left unchanged.

In this fragment the layout-change method finishes by calling z.a(imbEquation, null). In onClick, the copy, equation and calculate cases each hand an AnimatorListenerAdapter to z.b, and the real work happens in onAnimationEnd. So z.a is the spin played on the equation image, and z.b is the press effect that defers the action until its animator ends. The trouble is only the naming. The b.s package and the single-letter names hide that intent, and other fragments (DistancePointToRect, KiteArea, SphereCapVolumeByRadius, CircleAreaByDiameter, Tangent) depend on the same calls. Some of them import z and some use the fully qualified b.s.z.

I'll route every caller through a util.ViewEffects class with spin(View, listener) and press(View, listener). It sits next to the existing util.ViewUtils. I'm keeping the two methods separate instead of folding them into one with a mode flag, because the call sites already read as two distinct effects. The signatures should match the old ones exactly, including the null listener passed to spin, so the listeners' onAnimationEnd bodies stay untouched. Here that means swapping the import and the four calls. I still need to check the remaining files for leftover b.s.z references before the old class can go. A test should confirm that press still calls the listener's onAnimationEnd, so that calculating, copying and opening the formula still happen, and that spin accepts a null listener.